The logo picker in the app preferences no longer builds: it still uses the file chooser's old listener and show-dialog calls, which the chooser no longer offers. Choosing a custom PNG logo from Downloads should work again on the settings screen, against the chooser's current API.

Today LogoChoiceAdapter opens a FileChooser on the public Downloads directory, filtered to "png", with the Activity taken from getContext(). It registers a FileChooser.FileSelectedListener through setFileListener and then calls showDialog. The chooser now names these OnFileSelectedListener, setOnFileSelectedListener and show, so the adapter has to follow. The onFileSelected callback keeps its File parameter, so the copy-and-preview body that starts from file.getAbsolutePath() can stay as it is. I am not adding a compatibility shim inside FileChooser, since one consistent API is simpler than two spellings.

The cast to Activity depends on the preference living in an Activity context. SettingsActivity, a PreferenceActivity, provides that. imgListPreference also moves from Styleables.imgListPreferenceAttrs to R.styleable.imgListPreference. A Robolectric test should open SettingsActivity, tap the logo preference, and check that the chooser dialog appears without a ClassCastException.